The App class carries noisy, awkward code. The crash logger is called through an oddly qualified name, and the consent handler casts a value that is probably already a String. This should be cleaned up to read like ordinary hand-written Java, with no change in behaviour, as part of a wider readability pass.

In the logging tree inside App, each message that gets past the early return gets a thread-name prefix and is handed to CrashLogger.INSTANCE, and so is the Throwable when one is present. Both calls go through the qualifier `unnamed.CrashLogger`, and it is unclear why. In onRodoConsent the `second` field of getAdTargeting() is cast to String before it goes to setRodoId. If that result is typed as a pair whose second element is a String, the cast is redundant noise.

I plan to call CrashLogger directly. That means confirming that CrashLogger resolves in App through an import or the same package, so the short name binds to the same class. I also plan to drop the cast, which only compiles if the second element really is declared as a String. Otherwise the cast must stay. None of this changes runtime behaviour, so a successful build and the existing tests are the check. If I add anything, it should pin down that a tagged message still reaches CrashLogger with its thread prefix.